On the class problem explanation screen, saving selected answers leaves things in an odd state. The list is wiped before the request is sent, so it stays empty if the save fails. After a successful save, the screen remains in selection mode with the save button still visible. A failed save should keep the list, and a successful one should return to browse mode.

Today the save path fills faqIds from problemExplainSaveList and then calls problemExplainList.clear() before netClassSaveAnswers is even sent. The list is refilled only through classProblemExplain, which runs on the success branch. When the request fails or the result is null, the user is left looking at an empty list. On success, textRight goes back to the save label, but isSaveStatus is never flipped. buttonSave stays visible and problemExplainSaveList keeps the old picks, so the screen acts as if selection is still active.

My plan is to delay the clear until the server confirms the save. Inside the result != null branch I will hide buttonSave, set isSaveStatus to true, clear problemExplainSaveList and problemExplainList, and then call classProblemExplain. I'm assuming true means browse mode, and that needs to be checked against the onClick toggle. The failure paths then leave the list and the selection untouched. A test should check both sides: after a failed save the list and selection are still there, and after a successful save the button is gone, the selection is empty, and the list is reloaded.